Two small actions in the chat UI have no working body. On the group recovery section, the "Couldn't check the group's state" card offers a retry, but nothing asks the core for the group's recovery status again, so a user stuck on a failed check has no way forward. The forward sheet's dismiss, which its chat picker also uses as back, needs to close the sheet exactly once. It should drop focus from the search field and hide the keyboard before leaving, even when it is tapped twice quickly. Both should behave reliably.

ActionLambda is the shared callback class: it holds a receiver, an argument and a caseId, and invoke switches on caseId to run one of many small bodies. An unmatched id falls to the else branch, which treats the receiver as a DownloadHost. The recovery section and the forward sheet need callbacks built from their own arguments, and I see no case for either. The recovery section passes AccountManager, ChatController and a kind byte. The forward sheet passes a FocusManager, a nullable SoftwareKeyboardController, onBack and a dismissing MutableState. Without matching constructors and cases, these two actions cannot do what the UI promises. If one of them somehow reached invoke, it would land in the else branch and fail on the cast.

I'll add two secondary constructors that pack their inputs into receiver and argument and pick case 29 or 30. I'll name those ids RECOVERY_CHECK and SHEET_DISMISS in a private companion, so the constructors don't use bare numbers. The recovery constructor keeps the kind byte so its caller's signature matches. It ignores the byte, since that caller only ever passes 1. Separate lambda classes would work too, but every other small callback here already goes through this one dispatcher, so adding cases keeps things consistent.

For case 29, I read accountKey from the controller and do nothing if it is null, because there is no account to ask for. Otherwise I launch through appState.launchAction, call marmot.groupRecoveryStatus with the account and controller.groupIdHex, and hand the result to StateAction case 19. That case is meant to apply the status only while that group is still shown and to end the pending check. I still need to look at it to confirm it guards against the user having switched groups. I capture groupIdHex before launching so the request and the apply step use the same group. A CancellationException is rethrown so coroutine cancellation isn't swallowed. Any other exception is logged under GROUP_RECOVERY, and the section stays on the card so the user can retry.

Case 30 unpacks both pairs. The flag is typed MutableState<Any?>, so I test `dismissing.value != true` rather than treating it as a Boolean. A null or unset value then counts as not dismissing. On the first call it sets the flag, calls clearFocus(true), hides the keyboard if there is a controller, and then invokes onBack. Setting the flag first means a second tap during the exit animation, or the picker's back firing alongside the sheet's dismiss, does nothing. The casts need unchecked-cast suppression, and I need the new imports for CancellationException, MutableState, FocusManager and SoftwareKeyboardController.

Elsewhere, the two callers should construct these forms with exactly these argument types. The forward sheet has to own the dismissing state and hand the same callback to the picker in place of onBack. The DictationRecognizer changes that touch ActionLambda 8 are separate and don't affect these cases.

Tests should cover several points. A null accountKey must not launch anything. A thrown exception must be logged and must not crash. Cancellation must propagate. A successful status must reach StateAction 19 with the group id captured before launch. For the sheet, two invocations must call onBack once. Focus must be cleared with force and the keyboard hidden before onBack runs, and a null keyboard controller must be handled.